Tasks sent to the floating panel's web view too early are lost. When a URL is passed to the floating manager right after the panel is created, the page may not have finished loading, so the page's addTask function does not exist yet and the call quietly does nothing. Any task sent before the page is ready should still reach the page once it has loaded, in the order it was sent. Tasks held for a web view that gets torn down first should be dropped rather than delivered to a later one.

Today the add-task path escapes the URL and calls webView.evaluateJavascript with an addTask call as soon as the web view is non-null. The web view is created and loadWithHeaders is started when the panel is shown, so nothing ties the evaluation to page readiness. Because addTask is defined by the panel page itself, a call made before the page finishes loading hits an undefined function, and the surrounding try/catch would not see that failure anyway.

I plan to queue instead of retry. When the web view does not report itself loaded through isLoaded(), I add the addTask call to a pending string, joining calls with semicolons so order is kept, and evaluate the whole string once the page is ready. The ready signal I use is the client's onReceivedTitle callback, which this wrapper probably fires when the page finishes. There I set the web view loaded through setLoaded(true) and flush the queue. That puts the loaded flag in one place rather than guessing from timing. I still need to check that isLoaded and setLoaded exist on the wrapper with those meanings, and that onReceivedTitle really fires once per finished load and not earlier.

Teardown matters too: both places that load about:blank and destroy the web view have to clear the pending string, so stale tasks never land on a new panel. A test should cover three cases. It should send two URLs before load and confirm both addTask calls run in order after the callback. It should confirm that calls after load run at once. And it should confirm that destroying the web view before load leaves nothing queued.